Heights converted from centimeters to feet and inches can come out with 12 inches, for example 182.8 cm shows as 5 ft 12 in. That is not a valid height. Twelve inches should carry over into the next foot, so this case reads 6 ft 0 in.

Right now toFeetAndInches divides by 30.48 to get fractional feet and takes the fractional part times 12 as inches. It truncates feet with toInt() but rounds inches with roundToInt(). Any fraction at or above 11.5 inches rounds up to 12 while the foot count stays put. The comment even documents 182.8 cm giving (5, 12) as if that were expected.

The smallest fix keeps the same feet and inches calculation and only handles the single overflow value. After rounding, if the inches equal 12, I return feet plus one and 0 inches. Otherwise the pair is unchanged. Rounding can never go past 12, so checking for equality is enough. I'll update the comment so the 182.8 cm example reads (6, 0). A test should check 182.8 cm gives (6, 0), 180 cm still gives (5, 11), and an exact whole-foot value gives the expected pair.